In MultiProcessCallbackTask, two of the captured reward-callback values have vague names, flag and extra. A reader can't tell which argument of executeRewardVideoCallback each one feeds, and that makes it easy to pass them in the wrong order. The names should say what the values mean: whether the reward was verified, and the reward name. The sibling reward tasks are getting the same kind of cleanup, and this keeps the reward-callback tasks readable and consistent.

Right now MultiProcessCallbackTask takes a boolean called flag and a String called extra, stores them in fields with the same names, and later passes them to executeRewardVideoCallback along with the callback key, action, amount, count and data. The boolean sits where a verify value is expected, and the String sits between amount and count, which in RewardVerifyTask is the reward name. That task's constructor is also switching to descriptive parameter names (rewardVerify, rewardAmount, rewardName, rewardCount, customData), so I'm naming these to match: verify and rewardName. I'm not adding a comment that explains the positions, because names that carry the meaning remove the need for one.

This is a rename only. The constructor signature keeps the same types in the same order, the ZeusTransformUtils wrapping of the activity stays as it is, and the arguments reach executeRewardVideoCallback in the same order as before, so callers don't need any edits. The renamed fields are declared final with package-level access, so anything else in the package that reads flag or extra directly still needs a check and would have to be updated. No behavior test is needed, but a quick test could confirm that verify, amount and rewardName reach the binder call in order.